The image container's method called setMuted doesn't mute anything. It only sets the movie player's looping flag. Its name and the comments around its call sites in the edit fragments mislead readers about preview audio. The name and comments should say what the method really does: turn looping on or off.

In GpuImageContainer, setMuted stores a boolean field and, when the movie player is valid, passes it straight to moviePlayer.setLooping. It does nothing to audio. Preview volume is handled separately through setVolume. In this fragment, the comment next to setVolume(0.0F) says the preview "stays muted, matching setMuted(true)". That ties two unrelated things together. I am renaming the method and its field to setLooping/looping so the name matches the behaviour. I considered keeping the name and making it actually mute, but that would change how every caller behaves. A rename keeps behaviour identical.

Every caller has to move at the same time: this fragment, EditMagicSkyFragment, EditMuglifeFragment, MuglifeFilterListener and MuglifeControlCallback. Comments that say "muted" must be rewritten in terms of looping. For the setVolume comment, I am describing it as setting the mix ratio of two audio tracks, where 0 plays only the first. I should check that against setVolume before I commit to that wording. For a test, I would check that each setLooping value reaches moviePlayer.setLooping unchanged, and that nothing happens when the player isn't valid.